Several paths in the device controller leave callers hanging or crash. When reading a card, if the app version does not support encryption, or the serial number or random factor is missing, the caller never gets a success callback. On the failed-connect path the observable subject is never completed. After a PBOC rejection, processing continues past the reported error. Disconnecting with no Bluetooth interface blocks forever, and logging device info throws when none was returned. Every call should end in exactly one result and never block or crash.

At the moment getEncryptionData bails out early in three cases: the app version parsed from appVersion is below 170813013, snNumber is empty, or randomFactor is empty. The call site says success is reported from onReceiveEncryptedData. That only holds when an encryption request is actually sent. In the early-return cases nothing ever reaches readCardListener, so the read hangs. I'll call readCardListener.onSuccess(cardInfo) before each early return. The comment at the call site then needs updating to cover this path. I thought about reporting success at the call site instead. But only getEncryptionData knows whether it sent a request, so the callback belongs there.

The other fixes are smaller. In the connect result switch, case 2 reports connectFailed but never completes subject, so anything waiting on it never terminates. I'll complete it before calling connectFailed. In the PBOC reject branch, onError is reported but the method carries on, and I'll add a return so nothing else runs after the error. In disconnectDevice, waitDevice runs even when requestBlueToothOperateInterface is null. Nothing will notify in that case, so the call blocks, and waitDevice should only run after the disconnect request is actually made. In getDeviceInfo the debug log reads deviceInfo.sn, which throws if deviceInfo is still null. The log should handle null, and the method should still return deviceInfo as before.

Tests should pin down four things. First, each of the three early-return conditions produces exactly one onSuccess carrying cardInfo. Second, the encryption path still reports success only from onReceiveEncryptedData. Third, a PBOC rejection produces onError and no later callbacks. Fourth, disconnectDevice with a null interface returns promptly, the connect-failure case completes the subject, and getDeviceInfo with no response doesn't throw. I should also check whether any caller relied on the subject staying open after connectFailed.